The checkout tests tap views with a plain performClick. That fires a handler even when the view is not on screen, for example a pay row that only appears after the pay types load. The tests should act like a real user: wait until the view shows, then tap it. Otherwise they can pass against a screen that is broken.

Right now CheckoutTest's tap helper finds the view by id and calls performClick, then idles the main looper so ButterKnife can re-enable clicks. performClick ignores visibility, so a pay row that is still hidden, before the pay types arrive, can be "tapped" anyway. The test then never checks that the row actually showed up. The fix is to wait with the existing await until findViewById(id).isShown() is true, and only then tap. The looper idle stays after the tap.

I want one shared way to tap. OrderListTest will statically import Phone.tap for rows, dialog submits and tabs, so here I should call Phone.tap on the found view rather than keep a separate performClick path. Because await is involved, tap now declares throws Exception, so its callers in this class need a look to be sure they propagate it. A test should fail if a pay row never becomes visible, rather than quietly clicking a hidden view.